The generic form bottom sheet refers to its audio player and recorder through local alias names, AudioPlayerInteraction and AudioRecordingInteraction, instead of the real interface names. Readers have to chase the aliases to find the actual contracts. The sheet should use the real interface names, and the aliases should go away, so everything uses one name.

Right now GenericFormBottomSheet imports AudioPlayerInteraction and AudioRecordingInteraction. It declares its lateinit audioPlayerViewModel and audioRecordingViewModel fields with those types. Both are typealiases that sit beside their interfaces, pointing at AudioPlayerViewModel2 and AudioRecordingViewModel2. Their doc comments say they exist only to give the interfaces "the name the generic form sheet gives it." So they add a second name for each contract and serve no other purpose.

I'll switch the two imports and the two field types in this sheet to AudioPlayerViewModel2 and AudioRecordingViewModel2. Then I'll delete both typealiases from their interface files. Because a typealias is the same type, nothing in how the fields are assigned or used changes. The concrete AudioPlayerViewModel and AudioRecordingViewModel imports stay as they are. Keeping the aliases and deprecating them is the other option, but nothing else seems to need them. Before deleting, I still need to search the project for any other use of the alias names, since those would stop compiling. No behaviour changes, so a successful compile of the module, plus the sheet's existing audio tests if there are any, is enough to check it.